In the chat list, a received image message starts a background download of its images. When that row is recycled for another message, the old downloads keep running and can rebind the row with the earlier message's data. A bound row should show only its current message, and stale downloads should stop when the row is rebound.

Right now, when MessageImageReceiverViewHolder binds an image message, it starts a download with CoroutineScope(Dispatchers.IO).launch for each image that needs fetching. It collects downloadRepository.downloadFiles and, on success, switches to Main to rebind. Nothing keeps a handle on those coroutines. If the RecyclerView reuses the holder for a different message before a download finishes, the old coroutine still completes and touches views that now belong to another item. That work is also wasted. currentItem is tracked, but I'd rather stop the work than rely on a late identity check.

My plan is to keep every launched Job in a list on the holder. At the top of the bind function, before currentItem and the binding are updated, I cancel all of them and clear the list. Moving to a lifecycle-bound scope would need the adapter to pass one in, which is more plumbing than this needs. Cancelling is cooperative, so the Main-context switch won't run once the job is cancelled. A save that is already partway through on IO may still finish, which is acceptable. I should probably check whether the holder also has an unbind or recycle hook that should cancel these jobs. A test should rebind a holder while a download is still pending, then check that the first message's completion never rebinds the row.